The request-handle type in io.reactivex.rxjava3.internal.subscriptions is called b_2, which says nothing about what it is. Every screen that keeps a cancellable request handle refers to it by that name. It should get a meaningful name so readers can tell at a glance what these fields hold.

In StockTodayFragment, mListRequest and mProgressRequest are typed as b_2, which is imported from io.reactivex.rxjava3.internal.subscriptions. Many other screens have the same kind of field: pendingRequest, requestSubscription, loadRequest, matchRequest and others. Some of their doc comments already explain that the field holds the running request so a reload can cancel it. So the type is an asynchronous subscription handle, and AsyncSubscription is the name that matches that role. The class itself has to be renamed. After that, every import and every fully qualified field type needs updating, including files I have not opened yet. I will search the whole project for any leftover references to b_2.

This is a rename only. Field names, assignments and cancel calls stay the same, so behaviour should not change. I prefer renaming the class over adding a wrapper or a type alias, because a wrapper would leave two names for one thing. Another file also changes w4.ToastUtils to toast.ToastUtils, which is the same kind of cleanup. The check that matters is that the project compiles with no references to b_2 left. If there are existing tests for cancel-on-reload, they should still pass unchanged.